Navigator, which handles screen navigation, is hard to read and risky to change. The video-gallery content type appears as a bare 4, both here and in the detail screen adapter, and nothing ties that number to its meaning. Several methods carry numbered or leftover names that say nothing about what they do. One parameter is named isLohas although it carries a main category id. Gallery dialogs reuse author-screen variable names. A button is called actionBarTitle when it closes the dialog. I want these names to state their purpose, with navigation behaviour left exactly as it is, so future edits are safer.

Navigator's viewNewsDetail decides a video-gallery item by checking contentType == 4 and then forces the category to "video-galeri" before the navigation-list lookup. The detail adapter has the same literal 4 in three places: it toggles the video image, skips loading the web view, and colours tags. VideoGalleryActivity passes a bare 4 into viewNewsDetail. Nothing links these numbers to each other or to the content type they stand for. If one drifts, video items would quietly get the wrong category colour or a stuck progress bar. I'll replace each of them with NewsAdapter.VIDEOGALLERY and add the import in each file. NewsAdapter's constant still needs a check that its value is 4, because every comparison depends on it.

The rest is naming. The int parameter of both viewNewsDetail overloads is called isLohas, but callers pass a main category id, so it becomes mainCategoryId. viewCategory2 dispatches a menu Category by link name to home, notifications, help, extras or the generic category view, so openMenuCategory describes it. The two viewCategoryOld2 overloads, one for String and one for Category, both start ExtrasActivity for the weather, markets and prayer-time entries, so they become viewExtrasCategory. notification2 becomes notification. In the gallery dialogs, dotsLayoutAuthor and mPagerAuthors become dotsLayout and galleryPager. The actionBarTitle button is bound to close_imageview and dismisses the dialog, so it becomes closeButton. GazeteMansetAdapter's viewGazeteManset copies the same dialog code, so it gets the same names, and its ColorDrawable(0) becomes Color.TRANSPARENT.

I'm renaming instead of adding forwarding wrappers under the new names. Wrappers would keep the old numbered names alive and double the surface. viewExtrasCategory and notification are private, so only this class calls them. viewCategory2 is public, so every caller in other files has to move to openMenuCategory in the same change, or the build breaks. I'll search the project for viewCategory2 and update each hit. I'll also confirm that no method named notification already exists with a clashing signature.

Overloading matters here. The two viewExtrasCategory methods take String and Category. Each existing call site passes a concrete type: the yslink branch passes category.replace(...), and the menu switch passes the Category. Resolution therefore stays unambiguous, though a bare null argument would not compile. Everything else stays the same. The String switch in openMenuCategory still throws NullPointerException on a null link name. Dots are still set to page 0 before setCurrentItem moves the pager. The newspaper type still hides the share button with INVISIBLE. The 16 px page margin is still in pixels. I'll update the comments that mention "content type 4" so they refer to the constant.

The detail adapter gets two local renames along the way. headLiensAdaptor becomes imagesAdapter, and the tag TextView title becomes tagView, so it isn't confused with the news title. These are local variables, so nothing outside them is affected.

A test should pin down that viewNewsDetail with the video-gallery content type still builds an intent for the "video-galeri" category and uses that entry's name and colour, and that other content types keep the caller's category. For openMenuCategory, it should check that "bildirimler" starts NotificationActivity and that "havadurumu", "piyasalar" and "namazvakti" start ExtrasActivity with KEY_CATEGORY set to the link name. A detail-adapter check should confirm that video content still hides the web view and progress bar. Beyond that, a successful compile across the project is the main signal that the public rename reached every caller.